The payment flow's view model has been reworked and the screens that use it no longer line up with it. Its shared state (purchase model, UI events, payment status, EMI state) is now reached through accessor functions, not properties. The EMI state for paying the remaining balance has a new name, and loading steps are now plain text labels rather than a step type. The checkout activity and its helpers need to follow that API so the payment module builds again. Nothing the user sees should change, including the "FullRemaining" label in success tracking.

The activity reads and writes several of the view model's live data members as properties. On back press it reads the purchase model to decide on the coupon popup. When a product arrives it sets the purchase model. On payment success it reads the purchase model and consumes the EMI state with contentIfNotHandled. On processing it reads the purchase model to show the coupon sheet. On coupon reset it replaces the model with a copy. It also observes the UI event and payment status streams, and types updateLoadingState against a PaymentStep list. The view model now exposes purchase model, UI event, payment status and EMI state through get…LiveData() functions, calls the remaining-balance state PayRemaining instead of EmiAmount, and emits loading steps as strings. So this file stops compiling until each access follows.

I'll switch every one of those reads, writes and observe calls to the accessor form. The writes need care: the activity sets purchaseModel by assigning .value on what the accessor returns. That only works if the accessor hands back the mutable holder itself, not a read-only view or a fresh copy, so I'll confirm that before relying on it. authLiveData, loadingStepsLiveData and processingLiveData are still reached as properties here, and I'll leave them that way. Wrapping the accessors in extra helpers inside the activity is possible, but it would only hide the view model's API behind a second layer for no gain. Plain call-site updates keep the behaviour identical.

In handlePaymentSuccess the `when` branch that yields "FullRemaining" has to match PayRemaining and still read emiState.amount.toDouble(). I'll check that the renamed state keeps an amount field that converts the same way. The consuming read stays as it is. A second success callback still finds no state and falls through to "FullPayment" at purchaseModel.cost, and I am not changing that here. For updateLoadingState, the null-versus-empty contract in the comment stays: null is ignored and empty ends loading. The body further down builds the dialog from each step, so it needs a look to be sure it now uses the string directly instead of a field on PaymentStep.

The same renames reach other files. PaymentMediumHolder uses selectedPaymentMedium, UI event, validateUpi, EMI state and purchase model. PaymentUiViewHolder, PaymentPartnerViewHolder and AllPaymentFragment read or set the purchase model and EMI state. InstalmentHelper matches the renamed PayRemaining state, and MorePartnerThumbHolder posts UI events. Any remaining reference to EmiAmount or PaymentStep elsewhere also has to go, so I'll search the project once this file compiles.

Tests should pin down what this must not change. A successful payment with PayRemaining in the EMI state reports "FullRemaining" with that amount, and any other state reports "FullPayment" at cost. Resetting the coupon emits a copy with cost equal to costWithoutCoupon and an empty coupon code, and observers see it. Receiving null product data finishes the screen, while non-null data sets the purchase model. A null loading-step list leaves the dialog untouched, and an empty list ends loading.